The runnables that refresh MyPros state and update the realtor slug read the fragment's `checkUserExistanceResponse` field directly. The fragment's user-existence response should stay encapsulated, with these runnables reading it through the fragment's public accessor so its storage can change without breaking them.

Right now, case 4 of `MyProsStateRunnable` reads `fragment.checkUserExistanceResponse` twice. The first read gets `getRealtor_slug()`, which it stores into `AppUtils.accessToken`. The second read follows, and each read has its own null check that throws an uninitialized-property exception. `RealtorSlugUpdater` follows the same pattern. Because both runnables reach into the field directly, the fragment can't make it private or change how it is held. I'm switching every read to `fragment.getUserExistence()`, which the fragment exposes for the same value. I'm keeping the null checks and the "checkUserExistanceResponse" exception text exactly as they are, so behavior stays the same when the response hasn't been set yet.

I'm leaving the two separate reads in place rather than merging them into one. That keeps the change to a pure accessor swap. Any other direct readers of the field in other runnables still need a look. A test should pin that the slug ends up in `AppUtils.accessToken` and that a null response still throws.